In the scene mode settings screen, the header's name field is prefilled from the wrong scene. The last scene in the list stands for creating a new scene, so opening it shows an existing name. With no scenes at all, the screen can crash. A new scene should open with an empty name field.

The header setup parses sceneIndex into scene. It prefills nameEditText with smartHomeEntity.getScene().get(...).getName() whenever scene differs from getScene().size(). That guard assumes the "new scene" slot sits one past the end of the list. In fact the last entry, index size()-1, is the one that stands for a new scene, so it wrongly receives a name. With an empty scene list and index 0, the check is 0 != 0, so the get is skipped. Other combinations need a look, though.

I change the condition to require a non-empty list and scene != size()-1. The emptiness test goes first so the get is never attempted on an empty list. I keep the lookup using Integer.parseInt(sceneIndex), which matches scene. Tests should cover three cases: an empty list leaves the field blank, the last index leaves it blank, and an earlier index shows that scene's name. Whoever builds sceneIndex probably deserves a check that it follows the same convention.